The dimension helper gives callers a pooled temporary TypedValue that has already gone back to the pool. A later or concurrent lookup can reuse and overwrite it while the caller is still reading it, so dimension values can come back wrong. Each lookup should read its own value reliably.

Right now obtainTypedValue fetches a temporary TypedValue through obtainTempTypedValue and fills it with resources.getValue. Its finally block then always calls releaseTempTypedValue before returning. So the object goes back to the pool at the moment the caller gets it. getDimension then reads it in transferDimens. If anything else takes that pooled object in between, the read is corrupted.

I'll add a flag that marks successful resolution. obtainTypedValue then releases only on the failure path, so an exception from getValue still returns the object to the pool. Ownership passes to the caller on success. getDimension releases in its own finally after transferDimens. I'd rather do this than copy the value into a new TypedValue, because copying defeats the purpose of the pool.

The other callers of obtainTypedValue, such as getDimensionPixelOffset, still need a look. Unless they also release, they will probably stop returning values to the pool. A test should check that getDimension returns the right value when lookups are nested or interleaved, and that the temp value is released whether the lookup succeeds or fails.